ActorUtils offers the same actor-to-atlas-region layout under several names: setRegion, applyRegion, applyRegionSize, setupBounds and alignToRegion. Screens pick among them at random, which makes the code confusing to read and search. Every screen should call a single layout entry point, and the redundant aliases should go away.

Today ActorUtils has applyLayout, a variant of it that takes a reference actor, and a group of one-line aliases. setRegion with two arguments forwards to applyLayout(actor, region, 0, 0). setRegion, applyRegion, applyRegionSize, setupBounds and alignToRegion with a dx all forward to applyLayout(actor, region, dx, 0). In MenuScreen, playButton and likeButton use setupBounds with a dx of 0. I will switch them to applyLayout with the same arguments. That assumes applyLayout already has two- and three-argument overloads defaulting the offsets to 0. I still need to check that in the part of the class I have not read. If they are missing, I have to add them, because the aliases depend on that same behaviour.

Deleting the aliases outright is better than marking them deprecated. That way the compiler finds every remaining call site, including in PackItem, IntroScreen, HealthBar, DialogPanel, ComicScreen and WorldMapScreen. applyRegionSize may still be used in files I have not opened, and a build will show that. Nothing should change at runtime. A useful check is that a button's bounds match its atlas region before and after the switch.